The helper that reports the screen size (StringUtils.getScreenSize) now gives the width and height as an int array instead of a Point. The trending-group card width calculation still reads a Point, so it no longer builds. It must again size cards from the screen width.

Today getItemWidth takes the width from getScreenSize(context).x. It subtracts twice the activity_lone_horizontal_margin dimension, then subtracts a 12dp gap for each of (favforum_columns + 1) spaces. It divides what is left by the column count. Only the way the width is read has to change. The arithmetic and the resources it uses stay exactly as they are. I read element 0 of the returned array. I still need to confirm that the helper puts the width at index 0 and the height at index 1. If they were swapped, cards would quietly be sized from the height and come out far too wide in portrait.

I could wrap the array back into a Point locally, or go to the display metrics directly. Either would hide the shared helper's new shape or duplicate logic, so indexing the array is the smallest consistent fix. Other callers of getScreenSize probably need the same update and still need a look. A test should give a known screen width, margin and column count and check that getItemWidth returns the expected value.